The download path sanitizers in CloudMediaStoreWriterKt read awkwardly. sanitizeDownloadPathSegment and sanitizeDownloadSubPath build their regex patterns, replacement strings and character sets in throwaway locals, and one character is written as the number 46 instead of a char literal. Please tidy these two functions so they read plainly. Their behaviour must not change, since they decide where downloaded albums are saved.

Today sanitizeDownloadPathSegment keeps the separator regex "[/\\\\]" and the replacement "-" in separate locals before compiling and applying them. It also declares `char dot = 46` only to pass it inside a one-element array to StringsUtils.trimChars. sanitizeDownloadSubPath allocates `char[] separators = new char[1]` and fills index 0 with '/' two lines later, and the `int position = 0` declaration sits between those two steps. None of these locals is used again, so they add noise and hide intent. The numeric 46 is the worst: a reader has to work out that it means '.'. I plan to inline the pattern and replacement strings and write the arrays as `new char[]{'.'}` and `new char[]{'/'}`. I am leaving the rest of the logic as it is: the control-character strip, the trim, the "Album" and "Cloud" fallbacks, and the later `index` and `position` bookkeeping.

This is a pure readability refactor, so I have to check that every value is identical. 46 is '.', the regex literal is unchanged, and the arrays hold the same single char. The `pattern` variable is reassigned later for the control-character regex, so it stays declared. A test should confirm outputs are unchanged. "a/b\\c" should become "a-b-c". Leading and trailing dots should be trimmed. Blank or all-dot input should give "Album". For sanitizeDownloadSubPath, a fallback of only slashes should resolve to "Cloud".